The update check in the main screen compares version names badly. It strips the dots and compares the digits as one number, so "1.2.10" counts as newer than "1.3.0" and the update dialog is wrongly skipped. A name with letters, such as "1.0-beta", makes the check throw. Versions should be ordered part by part, so that "2" and "1.0.1-beta" count as newer than "1.0", and "1.0.0" counts the same as "1.0".

Right now compareVersion removes the dots from both names and runs Integer.valueOf on what is left, then returns whether the local number is below the server number. That gives the right order only while every part has the same digit count. "1.2.10" becomes 1210 and beats "1.3.0" at 130. Any non-digit makes valueOf throw. The shape of the code suggests padding each part to a fixed width before joining, but that still fails once a part outgrows the width and does nothing about letters. So I'll split both names on the dot and compare them part by part. I loop to the longer length and treat a missing part as 0, which makes "1.0.0" equal "1.0". I return at the first part that differs, and return false when all parts are equal, so the same version brings up no dialog.

For each part I keep only the leading digits and put a "0" in front before parsing. "0-beta" reads as 0, and a part with no digits also reads as 0 instead of throwing. The comment in getVersion about the fallback "1.0.0" mentions the value 100, which no longer means anything, so I'll drop that.

A test should show the dialog for "2" and "1.0.1-beta" against a local "1.0". It should also check that a server version of "1.0.0" shows no dialog. For that it waits for the version log line and then asserts that no versionDialog exists.